Inside the synchronized blocks of SortedQueue's removal method, and of the matching key lookup in the unsorted map container, the code sits at the same indentation level as the lock statement. That makes the locked region hard to see at a glance. The bodies should be indented so the scope of each lock is obvious, with no change in behaviour.

Right now the synchronized (queue) block wraps a switch on behaviour: COLA removes index 0, PILA removes the last element at size minus one, and anything else gives null. The switch starts in the same column as the synchronized line, so a reader can easily misjudge where the lock ends and whether the return of obj falls inside it. getByKey in UnsortedMap has the same layout. It removes and returns the value for a key that is present, or registers the missing key with a null value.

I'll only re-indent the statements inside each synchronized block by one level. I'm leaving the existing odd case-body indentation, the brace placement and the trailing space after the switch alone, so the change stays purely about whitespace and can be checked as a no-op. No tests are needed beyond confirming that the existing ones still pass.